The third customer-edit step has a method named as if it builds the customer record for submission. All it does is load the server copies of the already-uploaded images (after-branding, contract, transaction proof and their second copies) into the image views. The file's own comment says the global customer is filled from local files only at submit time. So the name misleads anyone reading the submit path, and the local variable name adds to the confusion. I want names that say what the code really does, matching the other edit steps, with no change in behaviour.

Right now `onCreateView` in this fragment calls `setDataForPosting()` once the views are wired up. That private method takes `Customers.getGlobalList()` into a local called `globalList`. For each of the five image views it builds a URL from a `GV` base, the till number, a slash and the stored file name, and runs it through `Utility.add20IntoSpace`. Picasso then loads the URL into the view with the `select_file` placeholder, and the view gets the `image_border` background if `ImageViewManager.hasImage()` reports an image. Nothing in the method writes to the customer object or gets anything ready to post. It only displays images.

The trouble is the name. The comment above the call already says the global customer is filled from local files only when submitting. So "setDataForPosting" points a reader to the wrong place when they trace how the submit payload is built, and they could easily think this method feeds the upload. The local name `globalList` also reads like a collection, when it is one customer. I'll rename the method to `loadUploadedImages` and the local to `customer`. The previous edit step, `CustomerEditFragmentNext2`, has the same misnamed `setDataForPosting` and a `list` local, so I'll rename both there too. Then the steps read alike, as the existing comment expects ("as on the other edit steps").

I could restructure more, for example fold the repeated load-and-border blocks into a helper, or reuse `customer` instead of calling `Customers.getGlobalList()` a second time for `tillNumber`. I'll leave both for now. This change should be a pure rename, easy to review, with no chance of changing load order or exception behaviour inside the `try`. Merging the blocks can be its own step.

For the other changes: in this fragment the method is private, so only the call in `onCreateView` needs updating. In `CustomerEditFragmentNext2` the method is `public`, and the class exposes a static `instance`, so other code may call `setDataForPosting()` on it. I still need to search the project for outside callers and update them, or the build will break. While in that file I'll also give `onCreateView` the standard parameter names (`inflater`, `container`, `savedInstanceState`) instead of `li`, `vg`, `b`. Those are local to the method, so nothing else is affected.

No behaviour should change, so a test should check exactly that. For a given till number and stored file names, each view should still get a URL of the form base + till number + "/" + file name, passed through `Utility.add20IntoSpace`, with `select_file` as the placeholder. The border logic should still depend on `hasImage()` as before. A build check that no reference to the old method name remains in either fragment, or in any caller of the public one, covers the rest.